The CNL repositories that read a carrier's network list do not agree on what they hand back or what they build on. The file-backed reader parses JSON through helpers with unclear names, and the combined repository returns the wrong element type. Every CNL source should return the same network-list entries, with plainly named JSON parsing, so callers get consistent results.

Today FileCnlRepository takes a ContentReader and a FileStore. When it has content, or "" as a fallback, it logs it and parses it through `OOOOOOOO_2.OO0OO0` with a type from `d9.O00O`. What those two do is unclear from their names. CachedServerRepository uses the same pair, and CombinedCnlRepository declares `List<Logger2>`, which cannot sit beside the others under one CnlRepository contract. I want every source to parse through a JSON helper whose call reads as Gson's `fromJson`, with the list type taken from `TypeToken<List<CnlConfig>>().getType()`. That keeps the generic type intact rather than dropping back to a raw List. I also want every source to depend on the same storage types.

In this file that means swapping the `parser` field and constructor parameter to ServerFileStore, importing ArgumentChecks from `dispatch`, and using VpnSession for parsing. The null-to-empty-list fallback stays, which matters because Gson returns null for an empty string. Every place that constructs FileCnlRepository probably needs its arguments checked. Tests should confirm that a missing or empty file yields an empty mutable list, and that a JSON array fills the `type`, `ssids`, `bssids` and `authorized` fields of CnlConfig.